Every caught failure in the analytics bridge (Chartboost and MobileAppTracker setup, action and purchase tracking, session measuring, and the start, stop and destroy hooks) is passed to ACRA through a method on the error reporter named only `a`. That name says nothing about what it does, and it probably does not resolve against the ACRA library the app uses, so these failures may not be reported. Each failure should go through ACRA's documented silent-report call, so it is still reported without crashing the app. The same applies to the other places that report through ACRA.

Today each reflective call into the Chartboost and MobileAppTracker classes in AnalyticsBridge sits in a try/catch. The catch logs with Log.e under logTag and then calls ACRA.getErrorReporter().a(ex). This pattern appears around constructing chartBoostInstance and matInstance, around measureAction in both its one-argument and three-argument forms, around measureSession, and around Chartboost's onStart, onStop and onDestroy. The aim is clear: these third-party SDKs are optional and fragile, so a failure should be recorded but never allowed to reach the user.

The problem is the call itself. `a` is an unclear name, not part of ACRA's documented ErrorReporter surface. It probably either fails to compile against the ACRA jar in use or does not do what the intent needs. ACRA's public method for "report this throwable, but don't treat it as a crash" is handleSilentException, which matches the intent here exactly. The alternative, handleException, would treat the report as a crash and could close the app. That would defeat the reason each of these blocks catches broadly in the first place. So I will switch every `a(ex)` in this class to handleSilentException(ex) and leave the Log.e call and the rest of each catch block as it is.

This is not limited to one file. WrapperLoader, BillingSetupListener, GoogleInAppPurchase and FacebookUserCallback use the same `a(...)` call, sometimes with a real exception and sometimes with a synthesized Throwable carrying a message, such as an unexpected verify message type or a Facebook timezone that is neither an integer nor a double. They all need the same replacement, and other users of ACRA in the project probably need it too. I will search the whole tree for getErrorReporter().a( so none is left behind. A single leftover would probably break the build or quietly drop a report. I am not touching unrelated calls with short names, such as com.google.a.a.a.p.a().a(activity) or billingHelper.a(...). Those belong to other libraries and are outside this task.

The control flow stays the same. In GoogleInAppPurchase the NullPointerException path still returns -2 after reporting. BillingSetupListener still marks itself loaded after a failed inventory query. FacebookUserCallback still clears the pending listener and saves the user id. handleSilentException returns normally, so nothing after it is skipped. One edge case is ACRA not yet being initialised when getErrorReporter() runs, for example very early in WrapperLoader. That behaviour does not change with this work and still needs a look.

For tests, I want a check that the app compiles and links against the bundled ACRA. I also want a test that forces one of the reflective calls to throw, for example by leaving matInstance as something whose measureAction is missing, and then checks that the activity keeps running and ACRA records a silent report rather than a crash.